The notification screen keeps reacting to database changes after it closes, especially once the bell has been tapped more than once. A closed screen should stop following the notification data, whatever happened while it was open. Otherwise listeners leak and dead screens keep updating.

NotificationActivity shows the notification title and description from the database and updates them live. Tapping the bell, `R.id.ic_notimication`, shows the `also_tab_notifi` toast and probably subscribes to the `notifications` data again. A second tap likely adds another listener on top of the first. I don't see those subscriptions released when the activity is destroyed, so after `destroy()` a write to `notifications/title` still reaches the dead screen's views. The fix is to hold on to whatever subscription the screen makes and detach it in the teardown callback. A repeated tap should reuse the existing listener or replace it. Simply adding a removal for one listener is not enough, because earlier ones would stay attached.

The test needs to tap the bell twice and check that the toast and the stored title still appear. Then it destroys the activity through an `ActivityController`, writes a new title, idles, and asserts that the old title "Новая коллекция фигурок" is still shown. The map and scanner screens get similar lifecycle fixes alongside this one.